When the device screen's view model goes away, the monitor-list request it started keeps running. Its subscription is only logged, never kept, so nothing cancels it. The result can still arrive afterwards and reach the adapter and activity of a screen that is already gone. The request should be cancelled when the view model is cleared.

Right now `getMonitorList` subscribes to `mModel.getMonitorList()` with an anonymous `Observer`. Its `onSubscribe` only logs "Disposable:" and then drops the `Disposable`. The Javadoc even says that nothing cancels the request. The callbacks touch the `DeviceActivity` and `DeviceAdapter` passed in. So if the view model is cleared while the request is in flight, the response can still land on stale UI objects and keep them alive.

My fix is to hold a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and override `onCleared` to dispose it before calling `super.onCleared()`. I'm using a composite rather than a single `Disposable` field because `getMonitorList` can probably be called more than once, such as on a refresh. A single field would be overwritten and the earlier subscription would leak. I'm calling `dispose` rather than `clear` because the view model is finished at that point. A later `add` to a disposed composite disposes the new item straight away, which is the behaviour I want.

I still need to check that `BaseViewModel` really extends the AndroidViewModel type with a protected `onCleared`. If it doesn't, this override won't compile. I'll also update the Javadoc.

A test should clear the view model while a request is pending. It should then confirm that the subscription is disposed and that `onNext` never reaches the adapter.